The create-new-pocket screen's observer no longer compiles against the code around it, so the create-pocket flow can't be built or exercised. The pocket error helper it relies on has moved to a fragment-level form. The fragment's view binding can now be null. The observed UI states can now be null. The chip tab bar has a different view id. The observer should work against all of these again without changing what the user sees: errors still show, the maximum asset count still appears, a taken pocket name is still flagged, and the chip tabs still behave as before.

The observer watches several LiveData streams for the create-pocket screen: the maximum asset count, the trading status, whether a pocket name already exists, and the chip categories. It reacts to each `UIState`. On `Error` it dismisses the activity dialog and calls `showPocketError(this, s.error)`. On `Loading` it resets the activity state. On `Success` it writes into the binding, for example the `tvMaxAssetCount` text and showing or hiding `tvPocketNameError`. On a free name it may open `showPocketInfoDialog` with `binding.root.context`. All of this assumes three things: a non-null `binding`, a non-nullable state, and a tab layout called `chipTabLayout`. None of them holds any more.

My fix is to adapt the observer to the new surroundings rather than wrap them. Errors go through the fragment-scoped helper in `ui.pockets`, so `this` no longer has to be passed. The state is now nullable, which means each `when (s)` needs an explicit `null -> Unit` branch to stay exhaustive. A null emission should simply do nothing. It should not dismiss dialogs or reset state. For the binding I'll use `binding!!` at each access. I could add a null-safe early return or a `?.let` around each block, but that would silently drop a Success that arrives with no view, which hides bugs. These callbacks are probably tied to the view lifecycle, given the `Lifecycle` import, so a null binding there should not happen. I still need to check that the observers are registered with the view lifecycle owner; if they are not, `!!` could throw after the view is destroyed. The chip bar is now `tlPocketChips`, so that reference moves to it.

The binding class for `FragmentCreateNewPocketBinding` now has to expose `tvPocketNameError`, looked up by `R.id.tv_pocket_name_error`. The layout needs that id, or binding inflation fails with a missing-view error. The fragment itself also changes alongside this: its Continue button goes through a click listener, and allocation starts from an intents helper. The observer's name-check path, which leads to allocation, should stay consistent with those.

A Robolectric test of the whole flow should pin down several things. A pocket name that already exists makes `tvPocketNameError` visible with the "already exists" text. A free name hides it and proceeds to the allocation step. The max asset count text is filled in from the response. An error state shows the error without crashing. It is also worth checking that a null state emission leaves the screen unchanged.